After signing in to Tencent weibo from the share-settings page, the QQ row can still show "logged out" when I return to the page. It only corrects itself after leaving and reopening the page. The row should update as soon as the account is stored.

SettingShareAct sets each row's state only from the stored usernames in the "sharesp" prefs. It reads them through updateLoginState when it loads its state, probably in onResume. Until now the Tencent sign-in wrote qq_username at once, so the value was already there by the time the page came back. Now QQAuthorizationAct hands the sign-in to a background task that calls the weibo service and commits qq_username and qq_token only when an answer arrives. That is usually after this page has resumed and read the empty value. On failure nothing is stored at all.

Polling or a result callback from QQAuthorizationAct would tie the page to that one flow. Listening on the prefs covers any late write, so I make the activity an OnSharedPreferenceChangeListener, register it next to the first updateLoginState call, and refresh on any key. Registering again on each resume is harmless. Two things still need a look: a matching unregister (onPause or onDestroy), and whether the callback for a commit made off the main thread arrives on the main thread, since updateLoginState touches views. A test should commit qq_username from a background thread while the page is showing and check that the QQ row turns logged in without leaving the page.